The playback notification shows the current track's title, album art and a tap-through to the player, but it has no buttons. To pause, resume or skip, the user has to open the app. The notification should offer three controls, in this order: rewind, then pause while a track plays or play while it is paused, then next. Each control should act on the playback service the same way the in-app controls do. Media notifications are expected to carry these buttons, and without them the notification does little for someone whose phone is locked or who is busy in another app.

Type 19 in zl0 runs on the notifier's worker. It fills a NotificationBuilder with the channel, timestamp, ongoing flag and only-alert-once, builds the notification, and attaches the service's album art as the large icon. While the track plays it keeps the service in the foreground. When paused it calls stopForeground(false) and posts under PLAYBACK_NOTIFICATION_ID through the manager. NotificationBuilder has no way to carry actions, so the app cannot add buttons without first extending it. I am giving it a public list of Notification.Action that build() feeds into the platform builder with addAction.

The service's ActionReceiver already answers rewind, pause, resume and next. A button therefore only needs to broadcast one of those action strings. Going through the existing receiver is better than adding a separate service intent or a media-session path, because it reuses the handling the service already has. I restrict each intent to our own package with setPackage and create the PendingIntent with FLAG_IMMUTABLE, which newer Android versions require. The middle button depends on the `playing` flag: pause with icon 39 and R.string.pause while playing, resume with icon 34 and R.string.play while paused. The icons come from ResourceHelper's drawable table by index (41 rewind, 40 next) and are wrapped with Icon.createWithBitmap. Every button uses request code 0, but each intent has a different action, so the PendingIntents stay distinct. The class comment also needs a line describing the buttons.

The test should find the buttons by their titles, "Pause", "Play" and "Next", on the notification currently posted, and fire their intents. Pause should leave the player paused and the controller not playing. The notification should then offer Play, and Play should resume the same first track. Next should move to the second track and leave it started. Finally, the notification should carry exactly three actions.